In the "my notes" list screen, rows show the wrong content once the list scrolls. When a row view is recycled, it keeps the heart icon, title, date and image of whatever note it first displayed, not the note now at that position. Scrolling brings back stale or duplicated entries, and like-state changes may not appear. Every row must always show the data of the note at its own position, however often its views are reused, so that the list matches the user's actual notes.

The adapter's getView follows the ViewHolder pattern. When convertView is null it inflates the row and looks up headImg, imgTitle, createDate and portraitImage. Inside that same branch it also takes objs.get(position) and fills the views: the heart icon from getIsLike, the title, the date formatted through DateUtil.transferFormat, and the image URI. Only then does it call setTag. When convertView is not null, the else branch just fetches the holder with getTag and returns the view untouched. So a recycled row is never rebound, and it keeps showing whichever note it was first created for.

The fix is to keep view creation and holder lookup inside the null branch, and move all the binding after the if/else, so it runs for fresh and reused views alike. The binding logic stays the same. Each branch must set every field, because a reused view carries old state: the heart icon is set on all three isLike paths, and the date is set to "" when empty. One leftover gap is the ParseException path, which sets nothing and would leave the previous row's date. Clearing the date there too is probably worth a look. I would also check whether getImgUrl can be null, since Uri.parse would then throw on every bind rather than once.

A test should fill the adapter with more notes than fit on screen. It should call getView for one position, then pass the returned view back as convertView for a different position, and check that the title, date text and heart drawable match the second note. It should cover a note with an empty isLike after one with isLike "1", so the heart resets.